Analytics tracking is split across several overlapping types from different packages: event trackers in more than one package, a screen tracker, and a properties tracker. Presenters and screens each pull in a different mix, including the consent screen's presenter. I want every consumer, the consent presenter among them, to depend on one screen/properties tracker type and one event tracker type. That keeps the dependency wiring consistent, lets the old duplicate trackers be retired, and stops the project breaking when they go away.

Today ConsentPresenterImpl imports EventTracker from helper.analytics.events and AnalyticsTracker from helper.analytics.properties. Its constructor takes both, and keeps the event one in the eventTracker field. Across the project the same consolidation is under way. The screen or properties role moves to analytics2.AnalyticsTracker, and the event role moves to helper.analytics.tracker.AnalyticsTracker, as BaseActivity, ReferralPresenter, AccountStatusPresenter and the tariff list classes are doing. The two target types share the simple name AnalyticsTracker, and Java has no import aliasing, so one of them has to be written fully qualified. Here I import the analytics2 one, because the constructor parameter already uses the bare name AnalyticsTracker. I spell out the helper.analytics.tracker type on the eventTracker field and parameter. That is the reverse of what the other files do, but it keeps this file's diff smallest, and renaming one of the shared classes would ripple much further.

The parameter order and names stay the same. The Dagger module or factory that builds this presenter probably still needs a look, to make sure it supplies the new types in the matching positions. The two types are distinct, so a swapped argument should fail to compile rather than misroute events. Any remaining uses of the old EventTracker or properties tracker in this class also need checking. A test should build the presenter with mocks of both types and check that consent actions record their events on the event tracker, not the screen tracker.